Tapping the bottom confirm button in the waybill cancel/change popup can crash the app when no order data has been loaded into it, because the order bean may never be set. The popup also closes before it collects the selected fee and transport codes. Confirming should never crash. With no order data it should report an empty fee and an empty transport list, and it should close only after the selection is gathered.

Right now the tvBottom click handler calls dismiss() first and then reads orderListBean. It iterates getFeePriceList() to keep the price of the last selected entry, and it takes getDetailList() for the express codes. The comment already says orderListBean is only assigned in setDataToView, and only when resultData has at least one order. So a popup opened without orders, or with empty data, dereferences null and crashes on confirm. A null fee list would crash the loop the same way.

I'll guard the fee loop on both orderListBean and its fee list, leaving price as the empty string when either is null. When orderListBean is null, data becomes null. The existing transport-list branch already treats a null or empty list as "callback with an empty list", so I only need to check that it handles null before dereferencing, and it probably does. I'll move dismiss() to just before listener.onSelectTimeChangeSelf. That way an early return from the "needs at least one selected entry" check, which probably returns without calling back, likely keeps the popup open instead of closing it silently. A test should confirm with no data set and expect the callback with "" and an empty list and no crash. It should also check that an unselected non-empty transport list still blocks the callback.